The Moshi adapters such as NotificationTermJsonAdapter import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from short, unclear packages (v6, w6, j2) rather than from the real Moshi library. They should compile against the standard com.squareup.moshi API so the app builds with the published library.

Today NotificationTermJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from v6 and Util from w6. It types its options field as j2.JsonReaderOptions, which lists "id", "name", "desc", "avatar", "section" and "default". Those package names mean nothing against the real library, so the adapter can't resolve against Moshi. I'll point the imports at com.squareup.moshi, with Util from com.squareup.moshi.internal. In Moshi the options type is the nested class JsonReader.Options, not a separate top-level class, so I'll drop the j2 import and write JsonReader.Options.of.

The key order has to stay exactly as it is, because selectName returns indices that the when branches depend on. The other hand-written adapters use the same v6, w6 and j2 imports and need the same edit. For RuleResponseJsonAdapter that includes Types. If one adapter is missed, the build breaks. A test should round-trip a NotificationTerm through Moshi and check that each field maps to the right key.